The refund-success presenter still relies on the old networking layer: it builds its content API through the old factory call and takes the old response wrapper type. The other presenters are moving to Retrofit's standard response type and the renamed service factory. This presenter should follow so the codebase uses one consistent networking API.

Right now RialFundSuccessPresenter gets contentApi by calling createApi(ApiService.class). Its showContent method takes a network.ApiResponse, casts body() to GetContentResponse and, when getData() is non-null and non-empty, passes the first entry's title and message to view.showTitleAndMessage. The sibling presenters are switching to createService and retrofit2.Response, and the old network.ApiResponse import is probably going away too. That means this file has to move with them, or it is likely to stop compiling.

The fix is mechanical. I swap the import for retrofit2.Response, change the factory call, and retype the showContent parameter. Retrofit's Response already offers body(), which this method calls, so the cast and the empty-list guard stay as they are. A missing or empty list still leaves the current text in place. I should check that the request callback feeding showContent now delivers a Response. A test should confirm that a non-empty list shows the first entry and that a null or empty list changes nothing.